The use-case classes each override the base use case with their own names for the same thing: the fallback value, the name, and the request handler. BuildInfoUseCase uses `result` and `doAction`. Each subclass should override a single shared contract so callers can treat every use case the same way.

BuildInfoUseCase currently overrides `result`, a SuspendingWrapper chosen by caseIndex: CountFailure for 1, BuildMetadataFailure for 2, and DeviceIdFailure for anything else. It also implements `doAction(input: Any?)`. Other use cases are moving to one shared vocabulary from BaseUseCase: a `fallbackResult` property, a `useCaseName` property, and `suspend fun handleRequest(input: Any?)`. This class's names don't match that contract, so it has to follow. The cleanest fix is a straight rename. The signature already takes `Any?`, so the parameter type and the `when` bodies stay as they are. I'm not adding a wrapper method that forwards `doAction` to `handleRequest`, because a second entry point would keep the inconsistency alive.

Anything that still calls `doAction` or reads `result` on this class will need a look and an update. Probably only the base class dispatches to these. A test should pin down two things. For each caseIndex, `fallbackResult` should return the matching failure. The `handleRequest` case 0 path should still catch ApiException as before.